The trading screens call the shared number and logging helpers through a mix of names that all mean the same thing. Tags are built with tagOf, tag or getTag, and numbers are checked with isNumber in one place and isNumeric in another. Numbers are converted or formatted with toNumber, parseDouble, format or formatNumber. This makes the code hard to read and search, and it keeps several near-duplicate helper entry points alive. Each of these operations should be reached through one agreed name in every fragment, including the sale trade screen. Nothing the user sees should change.

In this sale trade fragment, TAG is built with AppLog.tagOf. The price step handlers check the typed price with NumberUtil.isNumber and compare it with LIMITUP or LIMITDOWN through NumberUtil.toNumber. If the price is at or above LIMITUP, the raise button gets bg_btn_raise_disable. If it is at or below LIMITDOWN and the reduce button is enabled, the reduce button gets bg_btn_reduce_disable. The NEWPRICE branches also guard with isNumber and then use NumberUtil.toDouble > 0. The same fragment therefore mixes two naming styles. Sibling fragments use isNumeric, formatDecimal and toDouble for the same jobs, which shows the helpers have grown several aliases.

I'm settling on one name per operation everywhere. Tags become AppLog.makeTag, numeric checks become isNumeric, and the limit comparison here becomes toDecimal. The other fragments move the same way, for example parseDouble to toDouble, format and formatNumber to formatDecimal, MapUtil.containsKey to hasValue, and AppLog.log to debug. I could instead keep the old names as thin wrappers. That would leave the split in place and let new code pick either name, so every call site moves to the canonical name.

The risk is a quiet change in behaviour. I need to confirm that isNumeric accepts the same strings isNumber did, such as empty, signed or decimal input. I also need to confirm that toDecimal gives the same comparable value as toNumber when LIMITUP or LIMITDOWN is missing or not numeric. The comparison operators stay exactly >= and <=. Other call sites of the old names across the project still need a look before the old names can go away. A test should pin the boundary: a price equal to LIMITUP disables raise, one just below does not, and the same holds for LIMITDOWN on reduce. It should also check that a non-numeric or zero NEWPRICE still skips its branch.